The people API delegate no longer fits the shared paginated data source and fetcher contracts it builds on. Those contracts now take explicit type parameters for the response, params and id types. They also expect differently named members for page size, max pages, the prefs key, updated counts, the filtered page fetch, the request builder and single-item fetch. The people service's argument names have changed as well. Until the delegate is brought in line with all of this, the people feature does not build. People fetching should behave exactly as it does today.

Today PeopleApiDelegate extends PaginatedDataSource<PersonResponse, Person> and implements SingleFetcher<PersonResponse.Wrapper> and PaginatedFetcher<PersonResponse, Person>. It overrides pageSize and maxPages as properties, parsePage and extractRequestModels over a star-projected TeamworkPaginatedResponse<*>, getPrefsKey, getUpdatedCount, buildPageRequest and fetchPersonInfo. It also has a plain fetchPage. The base types have moved on. The data source now takes the response item, the page response, the params and the entity type. SingleFetcher is keyed by the id type. PaginatedFetcher is typed by page response and params. So I have to restate the supertype list and then rename each override to match the new hooks.

I want the mapping to be one-to-one, with behaviour left alone. pageSize and maxPages become getPageSize() and getMaxPages(), still returning 200 and 5. getPrefsKey becomes toKey and still returns the single PEOPLE_UPDATE_TIME_KEY for every parameter set. getUpdatedCount becomes countMatches and still returns 0. fetchPersonInfo becomes fetchOne and still blocks on fetchPerson and takes the wrapper body. buildPageRequest becomes buildPaginatedRequest. fetchPage becomes fetchFilteredPage, and it is now an override because the fetcher contract declares it. It still requests params.page with a null updatedAfter, so removed people are not asked for on that path.

Typing parsePage and extractRequestModels against TeamworkPaginatedResponse<PeopleResponse> is the point of the new generics. extractRequestModels can now return a plain List instead of MutableList. parsePage still maps into a mutable list in response order, but through personConverter.mapEntity, because the mapper's method name has changed too. The unchecked cast of response.body to PeopleResponse stays as it is. Whether that cast can ever fail once the type parameter is fixed still needs a look, but it is outside what I am changing here.

In the request builder, the people service now names its arguments pageSize, searchTerm and showDeleted instead of limit, searchText and getIncludeRemoved. I will keep the values identical. The limit still comes from the delegate's own page size, not params.pageSize. The search text still comes from params.searchText. updatedAfter is still normalised through RequestDates. Removed people are still requested only when updatedAfter is non-blank, via StringBooleans.toTrueIfNotBlank. An easy mistake here is to reach for params.pageSize or to drop the showDeleted condition. Either would change what gets synced, so I am keeping these lines as they are apart from the argument names.

Callers have to follow. PersonApiCache calls fetchPersonInfo and fetchPage, so those calls become fetchOne and fetchFilteredPage. PeopleRepository calls resetParams on the delegate, which the base now calls invalidate. PeopleApiService is internal while this public delegate takes it as a constructor parameter, and Kotlin will probably reject that exposure, so the service should become public. A few neighbouring files use generateCacheRequestKey and toMutableConcurrentSet as plain functions. Those are now extensions, and some imports have moved packages, so those call sites need adjusting as well.

A test should pin down that the request uses a page size of 200 regardless of params.pageSize, passes the search text through, and sets showDeleted only for a non-blank updatedAfter. It should check that the filtered page fetch sends params.page with no updatedAfter, and that every parameter set yields the same prefs key. It should also check that fetchOne returns the wrapper from the service and that parsePage keeps the order of the response items.